Several names in the ad SDK do not match what they do. The "Coordinate accuracy" server value is stored as an "ad type". The field and getter for a saved orientation are called "last code". The AdActivity method that closes the ad is called "onReady", and the impression report is called "rewardComplete". Rename these so readers can follow the code without tracing every call. Behaviour must not change.

In AdManager, the init response map's "Coordinate accuracy" entry goes to AdConfig.setAdType. Utils.formatPoint reads that value back through getAdType to choose between whole-number and one-decimal touch coordinates, so "ad type" is misleading. I'm renaming the AdConfig field, setter and getter to coordAccuracy. The formatPoint doc comment changes to match, and so do the RulesTest setter calls and the InitTest assertion. The private int lastCode, which starts at -1, and its getter getLastCode become savedOrientation and getSavedOrientation. I still need to check every caller in other files. The AdManager path that closes the current AdActivity calls onReady, and Interstitial.onBackPressed and Video's leave handler call it too. Renaming it to closeAd states the intent.

The same cleanup covers the rest. rewardComplete becomes reportImpression. The extraString argument to handleClick becomes medID. Video.loadVideo2 becomes loadVideo. A few local typos get fixed: screenshot2 to iconFile, topGape to topGap, endLaytoutParams to endLayoutParams. Since this is a pure rename, the main risk is a missed reference, and the compiler will catch those. The existing tests should pin down that the "integer" and "decimal" coordinate formatting and the init defaults still hold under the new names.